When a LightTextObject holds a java.util.Date, ToDateTimeString with a pattern does not reliably give that date in the pattern. It handles the value only as text to be parsed. A held Date should come back formatted with the given pattern, just as date text does.

Today ToDateTimeString returns nullreturn for null or an empty string. For anything else it takes datetimestring, the value's text, and parses and formats it with the pattern. For a Date, that text is probably Date.toString() output, which the parsing step may not read back correctly. Reparsing it is also pointless when the value is already a date.

I'll add an instanceof Date branch after the empty check. It formats the held Date directly through Utility.FormatDateTime with the given format, and it needs a java.util.Date import. The order does not matter: a Date's text is never empty, so null and empty handling and the string path stay as they are. I still need to confirm that Utility.FormatDateTime(Date, String) exists and behaves as expected. A test should check that a Date comes back in the pattern, that date strings still format as before, and that null and "" still return nullreturn.